The view-binding classes for the fragment layouts look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the library's own findChildViewById(rootView, id). This makes the bind methods hard to read and keeps them out of step with the library. Each lookup should use the clearly named helper, while behaviour stays exactly the same.

Every bind method in these binding classes works the same way. Inside a labelled missingId block it sets id to a resource ID and fetches the view with ViewBindings.a(id, rootView), casting it where a specific type is needed. If the result is null, it breaks out of the block. Included layouts such as error_layout and filter_layout are fetched as a plain View and then wrapped with their own binding's bind. The only problem is the lookup call. Its name gives no meaning, and it takes the ID first and the root second. I will switch every call to ViewBindings.findChildViewById(rootView, id), which swaps the arguments to root first. I could keep the short name and add a comment, but that would leave the mismatch with the library in place.

This is a mechanical swap. The null checks, the casts, the order of checks and the nested bind calls all stay as they are. Because the ClassCastException paths are untouched, the existing comments in the Ended binding stay true. The swapped argument order is where a mistake could slip in. I need to check that rootView and id are in the right slots every time. The same rewrite has to cover the other binding classes too, including OldFilterLeagues, Will, Ended and OrderedPlayers, so that no call to a( ) is left behind. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing a required ID still fails with the same missing-view error naming that ID.